The scheduler sets up its background job through builder and dispatcher methods with unclear one-letter names (a(), i(), RetryStrategy.d). These probably don't match the job dispatcher library's public API, so this code is hard to read and may not build. Scheduling should use the library's readable, documented calls, with the same job settings.

Right now schedule() gets a Job.Builder from jobDispatcher and configures it with a chain of calls all named a(). It sets a tag, the service class, an execution-window trigger built from interval and flexInterval cast to int, constraints {1}, non-recurring, and a retry strategy. It then builds with i() and dispatches with a(). With overloads that share one name, I can't tell which setting each call applies without checking argument types. The names probably don't resolve against the real library, so I'll switch to the library's named methods: newJobBuilder, setTag, setService, setTrigger with Trigger.executionWindow, setConstraints, setRecurring, setRetryStrategy with DEFAULT_LINEAR, build, and mustSchedule.

The job's settings stay exactly the same: the int casts, constraint value 1, recurring false. I'm fairly sure RetryStrategy.d maps to DEFAULT_LINEAR, but I should confirm that against the library. mustSchedule probably throws when scheduling fails instead of returning a status, so callers such as PwAnalyticsModule may need a look. Other files that use the same one-letter style probably need the same treatment. A test should check that a scheduled job carries the given tag, service, window, constraint and linear retry.